The image-picker request code for the avatar picker in the settings screen and the return-logistics photo picker is written as a bare 188. It lives in the activities and in their tests. If that number drifts from the picker library's own value, results get dropped without any error. The code should use the library's defined request code everywhere.

Right now SettingAmendActivity has a private PHOTO = 188. It passes that to forResult and checks it in onActivityResult. SalesReturnLogisticsActivity hardcodes forResult(188) in both picker listeners in initOtherPhoto and handles it with `case 188`. There is even a comment explaining that the 188s must match. The tests feed 188 back into onActivityResult, and the settings test asserts lastRequest().getRequestCode() equals 188. The number is the library's choose-request code copied by hand, so nothing ties the values together. I'll replace every occurrence with PictureConfig.CHOOSE_REQUEST, which is already imported in the activities for SINGLE and similar. PHOTO goes away rather than being pointed at the constant, because a local alias adds nothing. Since the value matches, nothing changes at runtime. The `case` label still compiles as long as CHOOSE_REQUEST is a compile-time constant, which it probably is since it is used that way.

The tests need the PictureConfig import and must use the constant both in the getRequestCode assertion and when simulating the result. That way they check that the activity requests and accepts the same code the library defines. The avatar upload and photo-grid assertions stay as they are.